The house-invite request function has a name that doesn't match the rest of the home-manager code, where each operation is a suspend "request" function that a public entry point can call. Its success handling also goes through a prebuilt callback instead of receiving the response directly. Bring it in line so the shared manager can call it uniformly.

Today processHouseInviteV2 calls RetrofitUtil.handleHouseInviteV2 and passes the result to HLHomeManager.doCheckResponseV2. For the success path it hands over inviteV2ResponseCallback(resultCallback), a callback built ahead of time. Other call sites such as detailSceneRequest instead pass a trailing lambda that calls a success handler with both the callback and the response. The renames elsewhere (queryRoomRequest, delRoomRequest, delSceneRequest, delHouseRequest) suggest the public HLHomeManager methods will forward to functions named this way. I'll rename this one handleHouseInviteV2Request and switch it to the lambda form, calling handleHouseInviteV2Response(resultCallback, v).

That handler has to exist with that signature, and it probably replaces inviteV2ResponseCallback, so any other caller of the old name or of processHouseInviteV2 still needs a look. The catch-all Throwable handling stays as it is. A test should pin two things. On a successful response, the callback gets its success result. On a failed response, the callback gets the error and the success handler never runs.